The login screen's code is hard to read and maintain because helpers carry meaningless names like access$600 and access$1200 and long fully qualified calls clutter the logic. Give these helpers descriptive names and tidy the callers so the login and update-check behaviour stays exactly the same.

In UpdateCallback.a, the switch first copies updateType into a local type for no reason. The type 0 branch logs, stores has_new_version as true, and shows the upgrade dialog only when LoginActivity.access$1200 says the response version is newer. That name tells a reader nothing. In LoginActivity the method compares the first three parts of the saved local_version, defaulting to "1.0.0", against the given version. So I rename it isNewerVersion, and rename access$600 to fillDemoAccount because it fills in the demo account from online parameters. I prefer this to a wrapper that keeps the old names, since a plain rename clears the odd names completely. Every caller has to move with it, including this callback, and I should search the project for any remaining references to the old names.

The rest is cleanup that must not change behaviour. I drop the redundant local and switch on updateType directly. I import the common helpers instead of spelling out full package names. The version parsing now goes through StringUtil.parseVersion and PreferencesHelper.getString. I still need to confirm those behave like parseIpBytes and getString2, and they have to give back at least three parts, because indexes 0 to 2 are read. A test should check that a response with type 0 sets has_new_version and opens the dialog only when the remote version is higher. It should also check that types 1, 2 and 3 keep the handling described in the comment.